The flowerpot screen has three problems. Saved flower content and source text containing the escape sequence backslash-n show those two characters literally instead of breaking the line. After a touch dismisses the share panel, the screen still seems to treat the panel as open, so the next share action can misbehave. When a share view is requested before a background bitmap exists, the app crashes. Stored text should show real line breaks, dismissing the panel by touch should fully reset the share state, and a missing background bitmap should mean nothing is shown rather than a crash.

When the current box has flowers, the screen reads "flowerContent" and "flowerSource" from shared preferences and calls replaceAll("\\n", "\n") on each. In Java that first argument reaches the regex engine as backslash-n, which matches an actual newline, so the call replaces newlines with newlines and does nothing. The stored strings hold a literal backslash followed by n, and that pair never matches. The pattern has to match a literal backslash then n, which means writing "\\\\n" in source. The replacement "\n" is already a real newline and stays as it is. Text that already holds real newlines is unaffected either way.

In the touch handler, ACTION_DOWN sets _shareLayout to GONE and cancels box editing, but it leaves _shareFlag alone. That flag probably tracks whether the share panel is open. If it stays true after the panel is hidden, the next tap on the share control probably reads it as "close" and needs a second tap to open the panel. I will set _shareFlag to false alongside the visibility change so the two cannot drift apart. I still need to check the other places that write the flag, to confirm false means closed.

In onBitmapReady, each of shareAllView and shareOneView is created only when it is null and getBackgroundBitmap() returns non-null. If the bitmap is null, the view stays null, and the code then calls setCurFlowerBoxModel and showAnimator on it unconditionally, which throws a NullPointerException. I could create the view without a background instead, but the existing design keeps views tied to a bitmap. So I will wrap those two calls in a null check and update the comment to say that no view is created or shown without a background bitmap. When a view already exists, the behaviour does not change. The "userInfo" branch does not touch those views and needs nothing.

Tests should check three things. Stored text containing a literal backslash-n shows as two lines in both text views. After a touch-down hides the panel, a single share tap opens it again. Calling onBitmapReady with "shareAll" or "shareOne" while the background bitmap is null does not crash and leaves no share view visible.